On the two-factor verification screen, losing the network while an email or phone code is being validated makes the app retry at once, again and again, with no delay or limit, so progress keeps spinning and the user never sees an error. Also, when sending a phone code hits HTTP 429, the progress indicator stays visible. Network failures should stop, hide progress and be reported so the user can enter the code again, and the rate-limited path should also hide progress.

Right now onEmailValidationError, on an IOException, cancels auto-verification and calls validateEmailCode again with the same code. onPhoneValidationError retries the same code through validatePhoneCode, without cancelling auto-verification. If the device stays offline, each failure triggers another attempt, so this loops with no back-off or cap. Progress is never hidden and nothing is shown to the user. In onSendPhoneCodeError, the 429 branch calls verifyPhoneViewModel.updateFrequentOperationFromAPI and returns before the setProgressVisible(false) that the other errors reach, so the spinner stays up.

I considered adding a retry count or delay, but the screen already lets the user resend or re-enter the code. Reporting the failure fits better than hidden retries. For both validation paths on IOException I'll hide progress and pass the error to userSignupViewModel.updateError, which probably drives the shared error display; I'll still check how it presents an IOException. Email keeps its cancelAutoVerification call. Non-network errors stay as they are: shake and clear the pin, with the email path still returning early when the fragment is detached. The 429 branch gains a setProgressVisible(false) before returning but still doesn't report the error. The comments need updating to match. Tests should check that an IOException triggers no second validate call, hides progress and calls updateError once, and that a 429 hides progress without reporting.